When I reopen the region picker while adding a shipping address, and a mainland China province, city and district is already chosen, the picker can crash or fail to land on the chosen district. It should reopen positioned on the saved province, city and district, falling back to the first entry when one cannot be matched.

When a mainland address is already selected, the picker restores its wheels by looking up the province in options4Items and the city in that province's cities. It then looks up the district in options5Items.get(opt5), indexing by the city position alone, without the province. That is probably the wrong list for districts. When the city isn't found, opt5 is -1, so get(-1) throws. And a district miss passes -1 straight to setCurrentItems. I'll look the district up in options6Items.get(opt4).get(opt5), the nested province/city/district name list, by matching the plain opt3tx string. I'll skip the lookup when opt5 is -1 and clamp a -1 district to 0, the same way the city is already clamped.

Separately, handleLogic builds the popup view, but popNum keeps whatever value it had from an earlier opening. I'll reset it to 1 at the start so every opening begins from the same state. How popNum is used elsewhere still needs a look.

A test should reopen the picker with a known province, city and district and check all three wheel positions. It should also cover an unknown city and an unknown district, where the picker must not crash and those wheels should fall back to 0.